The stocktake count action can only be called as a plain suspend function from Kotlin. Java screens such as the stocktake detail activity cannot hand it to the shared loading/launch helpers that take a coroutine block. It should be usable as such a block, like the other stocktake and transfer actions.

Today ApplyCountAction is a plain class holding the activity, the nullable qty and the item. Its only entry point is the suspend operator invoke(). From Java, a suspend function is awkward to pass around. The helpers that run a block under a loading indicator probably expect something shaped like suspend CoroutineScope.() -> Unit. So the class should implement suspend (CoroutineScope) -> Unit. Its override delegates to the existing invoke(), which keeps Kotlin callers unchanged and leaves the null-qty reset behaviour alone. A SuspendBlock base class also exists in the project, but the sibling actions use the function-type form, so I match them. I also add a secondary constructor that takes a trailing Continuation<*>?, matching the siblings' comments that Java callers pass a continuation argument. The constructor ignores it.

The toast import probably serves the existing body. A test should confirm that invoking through the scope overload and invoking directly give the same server call and detail reload, including when qty is null.